The picture-scroll paging object's layout code casts values to int when they are already int. This happens for the `LayoutParams` width and height passed to `reScaling`, and for the centring margin paddings. The same noise shows up in other layout classes. It makes the sizing code harder to read, and it suggests a narrowing conversion that does not happen, which hides the casts that do matter. I want these redundant casts gone so the code says what it does. Every computed margin and rescale size must stay exactly the same on every device.

In the paging object, the method that centres the image sets `topMarginPadding` to half of `iniVisualHeight` minus `originParams.height`, then assigns it to `originParams.topMargin` through an `(int)` cast. The same pattern applies to `leftMarginPadding`. Four separate places then loop over `ImageList`, or fall back to the single `Image`, and call `reScaling((int)ImageParams.width, (int)ImageParams.height)`. The width and height fields on Android layout params are already int, so those casts convert nothing. The margin casts are only redundant if the two padding fields are declared int. Their declarations still need a look. If they are int, dropping the cast is a pure no-op. If they were wider, the compiler would reject the assignment, so a clean build confirms it either way.

The real conversions have to stay. `(int)(originParams.height * prefervalue)` truncates a probably floating-point product, and that cast is meaningful. The value of a cleanup like this is that the casts left behind start to signal real narrowing. Removing only the ones that convert int to int keeps behaviour identical.

The same sweep covers sibling classes. In the console view, the centring offsets such as `(colParams3.width - colParamsImg1.width) / 2` are int division of int operands. Wrapping the quotient in `(int)` changed nothing, and unwrapping it keeps the same truncating division. The 20 px offsets and the worked examples in the comments still hold. The normal scroll object copies `layoutParams.height` and `width` straight into `ImageParams` and `calculateScroll`. The scaled ones, such as `layoutParams.height * imageScaleRateWH`, keep their cast.

The exam view is the one spot that needs care, because there the `(double)` cast on `getDeviceSize(context)` sits inside a floating expression. It is redundant if the rest of the product is already evaluated in double. That is probably true if `scaledRatioByDpi()` returns double. If the expression were float throughout, removing the widening could change rounding before the outer `(int)` truncation. I need to confirm those return types before treating it as equivalent.

Testing mostly comes down to the build succeeding plus a check that nothing moved. For a few representative visual sizes and `prefervalue`s, a test should pin `topMargin`, `leftMargin` and the width and height handed to `reScaling` to the same integers as before. For the exam view, it should assert that `questionSectionHeight` and the other design-unit sizes match the earlier values for a sample ratio and device size.